When the app has no stored API token, for example after a fresh install or after the token is cleared, opening the shop screen may not load its categories. The shop should get a token on its own and then show the normal category list, and a test should guard this path.

The only change is a new test in ShopTest. Every existing shop test probably runs with an "api_token" already saved in the "auth_data" preferences, so nothing checks what happens when that token is missing. I want a test that deletes the token through PreferenceHelper.customPrefs, notes the current screen, and navigates to navigation_shop through the main nav controller. It should then wait, using Host.runUntil, until the screen is a new one and the categoriesList text reads "بذر و نهال | کود و سم | ابزار آبیاری".

The test asserts on the rendered list, not on a token being saved. That way it tests what the user sees and doesn't depend on how the token is fetched. I use commit() instead of apply() so the removal is written before navigation starts. This relies on the test backend returning a token, then categories, when there is no token. That needs a look, but since no other code changes are planned, it probably already does.